Many Robolectric test classes sign in the same way: each writes the same "toke_id" JSON (user 1001, a sample api_token) into the "UserBaseInfo" preferences by hand. Signing in should be one shared step, so the tests stay consistent and one place decides what a signed-in user looks like.

Today this test, and its siblings such as DePartCenterActivityTest, BankCardActivityTest and the SalesStandInTest and DoctorsStandInTest bases, each write the same line into "UserBaseInfo". Some pass 0 and some pass Context.MODE_PRIVATE as the mode; both are the same value. DoctorsStandInTest and SalesStandInTest also write a "User" entry with "UserData". If the stored token format ever changes, every copy has to be edited by hand. Here the write sits inline at the top of aCategoryPageShowsItsTitleAndMarksAllRead, not in a @Before method.

I am putting a small SignedIn helper in the test package. SignedIn.token() stores the token and returns the application Context, so SalesStandInTest can chain its own "User" write onto it. SignedIn.as(level) also writes "UserData" for the doctor tests. In this file the token write becomes SignedIn.token(), with the new import. It seems RuntimeEnvironment is still needed for the Intent and stays imported. The assertions do not change, so the existing tests should keep passing as they are.